On the downline reporting preferences screen, pressing back should save the tile order locally and on the server. Today the server update can be lost when the screen closes, and pressing back before the tile list exists can fail. Leaving should always work, and a real reorder should reach the server.

When the user presses back, the screen reads the widgets from mAdapter, sorts them, builds the order parameters and replaces the stored widgets through DataManager with clearWidgets and addMultipleObjects. It then sends setTilesOrder, sets result 321123 and finishes. If mAdapter is null, widgets stays null. Utils.safe covers the sort and the loop, but clearWidgets still wipes the local tiles, addMultipleObjects gets null and an empty order is sent. So when widgets is null I leave right away with super.onBackPressed(), without touching storage, calling the API or setting 321123, because nothing was edited and the caller has nothing to refresh.

The request was also added to mDisposable. That composite is probably disposed when the activity is destroyed, which happens right after finish, so the save can be cancelled before it completes. I stop adding this one call to mDisposable so it can finish on its own. Its observer only shows results and keeps the activity only until the call returns. A test should check that back with no tiles does no storage or API work, and that with tiles the order request still completes after the screen closes.